The photo-detail screen's test class still carries its own plumbing for talking to the test API server. It reads the seed accounts file, logs in by hand, and posts form requests through a private HttpURLConnection helper. This copies logic that the project already keeps in one shared place for test accounts and API calls. Because of the copy, a change to the seed data, the login form or the server address would have to be made in several test classes. I want this test to log in and query its photo lists through the shared helper, with the same results as before.

Right now PhotoDetailActivityTest has its own login(). It parses stubs/server/data/accounts.json with fastjson, takes the first user, and posts phone and a URL-encoded password to the login endpoint. Then it pulls data.token out of the reply. myPhotos and hisPhotos post to queryMyTimeTravel and queryHisTimeTravel through a private post() that writes the form over HttpURLConnection and reads the body back as UTF-8. The other user-facing activity tests carry nearly the same code, and the shared Accounts class already does login and form calls. So the duplication is the whole problem, not a behaviour bug.

I'll make login() return Accounts.login().getString("token"). That relies on Accounts.login() giving back the data object and not the whole reply, which matches how the sibling tests use it. myPhotos and hisPhotos become Accounts.api calls with name/value pairs, and hisPhotos turns the long id into a String first. Accounts.api is package-private today, and the tests in other packages need it, so it has to become public. This class probably sits in the same package as Accounts, since it needs no new import, but that still needs a check. I'd rather reuse the helper than keep a local post(): it already builds the form from pairs, and its loop only takes complete pairs, so an odd trailing argument is ignored. I still need to check that it URL-encodes values the way the old code encoded the password.

Once post() and the seed-file read are gone, the imports for JSON, JSONObject, the java.net classes, the stream classes, StandardCharsets, Files and Paths are unused and can go. JSONArray stays. Nothing about the assertions changes. The existing tests should pass as they are, still getting a valid token and the same photo arrays from both queries, and that is the check that the refactor kept behaviour.